The ad controllers hard-code millisecond literals for time spans: 60000L for a minute, 3600000L for an hour, and elsewhere 3600 * 1000 or 86400000L. Readers have to decode these numbers, and a mistyped zero would go unnoticed. Time spans should read clearly in this controller and its siblings, and the show and protection timings must not change.

AdCommodityChatController sets unitMillis to 60000L in debug builds and 3600000L otherwise, and only the new-user protection check uses it. The show-interval check compares currTime - lastShowTime against showInterval * 3600000L, so the interval is always in hours, even in debug. The literals are correct but opaque. Android already provides named constants for these spans in DateUtils, so I will use MINUTE_IN_MILLIS and HOUR_IN_MILLIS. That is better than defining private constants in each class. Both are longs with the same values, so the multiplication stays in long arithmetic and cannot overflow int.

The comparison has to stay exactly <=, so elapsed time must still be strictly greater than the interval, and a last show time of 0 still passes. The same literals appear in the browser controller, AdRecommendConfig, AdForgpController, CheckItem, FloatViewHelper and the dialogs, and I will convert them in the same pass. A test should confirm that both unitMillis values and the interval boundary are unchanged.